Several Robolectric test classes each carry their own copy of the same helper that advances the main looper in 50 ms steps with a real sleep between steps. Only the pause length differs between them. The logic should live in one shared place so that the tests stay consistent and any fix to it lands everywhere.

Right now ShareTest's private idle(millis) loops from 0 to millis in 50 ms increments. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(25) so background threads get real time. MainActivityTest, OverlaysTest, SettingsTest, AddFriendsTest, MessagesTest, FriendsTest and AchievementsTest have the same loop, sleeping either 5 or 25 ms. That is a lot of duplication for something this fiddly. I'll put a static idle(millis, pauseMillis) on TestScreens, which already serves as the shared test helper in com.fenbevex.android. The real pause stays a parameter instead of being unified, because each test was tuned to its own value and changing it could make slow server replies flaky.

Each test class keeps its one-argument idle wrapper and delegates with its current pause, so call sites don't change. The step size and loop bound stay exactly as they are. After the move, the now-unused imports of shadowOf, Looper and Duration need removing where nothing else uses them. Several test classes still use shadowOf for other things and should keep that import. No new test is needed. The existing suites passing unchanged is the check that behaviour is the same.